A new Kakao user who has agreed to the terms and filled in the renewed profile form still cannot finish joining. The photo registration screen that follows has no working sign-up: its button does nothing, and once sign-up succeeds the screen probably fails before it can move on. The last step should create the account, upload the chosen photos under the new account, load its profile and open the main screen as that member. The Kakao sign-up test should follow the whole path, from the form through to main, so this stays working.

Today the Kakao sign-up test stops early. It opens the profile form, taps "next" without entering anything, checks that the intent goes to ProfilePhotoRegistrationActivity, and checks that the registration cache records agreement to the terms. It never opens the photo screen, so it cannot notice that sign-up there is broken. On the photo side, the activity never sets its layout or gives the sign-up button a listener. The view model has no step that calls /user/signup_new. ProfilePhotoStateHandler takes a SignUpTracker holder that is always null and dereferences it with !!, so the success path would throw.

Outside the test, the fix has three parts. The view model needs a sign-up that posts the registration cache to /user/signup_new, uploads each chosen photo with the returned token, then loads the profile and reports completion. It should rethrow cancellation and send other failures to their own handlers. The activity needs to inflate its binding through ProfilePhotoBindingFactory, set it as content, and hand the file paths of the filled photo slots to that sign-up. The state handler needs a real tracker holder. These pieces matter, but the test is what holds them together, so I am extending it rather than writing a separate photo-screen test.

The form part of the test needs more than a bare tap on "next". With the form's fields empty, "next" probably does not navigate any more, so the test fills the form in the way a user would. It picks a region, "Seoul". The regions come from the server, so the test waits for that node to appear first. It types a job and a height through SetText, then taps the choices for body type, style, drinking and smoking. For the typing I am adding an `editable` helper next to `clickable`. It finds a node whose Text contains the field's label and that supports SetText. Driving the semantics actions keeps the test going through the real Compose UI rather than setting view model state directly, which would hide the same wiring mistakes the test is meant to catch.

Two values are not in the cache at that point in a real run. The form keeps the nickname only in its view model, and the advertising id comes from SignUpRegistrationCoroutine, which is still pending. The test writes both into the registration cache itself and says why, so the sign-up request has what a real device would send.

The photo screen is built with views, not Compose, so the test reaches it through `binding`. It taps the first child of the sign-up button, lets the looper idle, then taps again. The comment calls the second tap the one that signs up. I have not checked what the first tap does on its own, and that still needs a look. After the second tap the test expects the next intent to be MainActivity.

The assertions need to show why a failure happened. The request paths the mock server received and the registration cache go into the assertion message. The order matters as much as the destination: /user/signup_new must appear, and it must come before the last /user/profile call, because the profile can only be loaded for an account that already exists. The index bound states exactly that, and it also fails when the sign-up call is missing, since its index would be -1.